The AI code is hard to read because several names say the opposite of what the code does or are misspelled. In the hard opponent, the playability check is true only when neither green counter can be played, and the counter chooser's name has a typo. Other AI and converter classes have similarly misleading parameter names. Rename these so the code reads correctly, without changing behaviour.

In HardOpponentAi the guard before the search calls isPlayable(counter0, counter1) and returns -1 when it is true. The helper actually returns !counter0playable && !counter1playable, so it is true only when both green counters are unplayable. A comment exists only to warn readers that the name reads backwards. I would rather rename the helper to isNeitherPlayable than invert its logic, because inverting it would also mean changing the call site's condition, and that risks a behaviour change in a pure-clarity task. With the new name the warning comment can shrink to a plain statement that -1 means neither counter can be played. chooseCouter is a typo, so I rename it to chooseCounter. Both methods are private, so only the calls in this class need updating.

The same kind of naming drift shows up in related classes. ModelConvertor.convertPlayer takes investigatePlayer, and convertPileConvertor repeats its class name. GameTreeNode's constructor and its add methods call their parameters currentPlayed and currentState. Player takes tray for the game state, and possibleCounters takes tower when the value selects a counter. StateGenerator's removeMode is really that same counter index, so its javadoc and comments need rewriting. convertPile is public, so its callers elsewhere probably need a check. No behaviour should change: existing tests should pass as they are, and a test pinning -1 when neither counter is playable would guard the renamed guard.